The fake push platform used in our tests keeps only one subscriber per device address, so a new login silently replaces whoever was there. The real platform keeps every subscriber logged in on a device until that subscriber is logged out. Because of this gap, a test cannot catch a missed or failed logout. The fake should keep each subscriber until it is explicitly logged out.

Right now `subscribers` maps a device address to a single `Subscriber`. The login handler assigns into that slot, which overwrites the previous entry. The logout handler uses `remove(address, subscriber)` and returns a 409 when the stored value is not that subscriber. So if bob's logout never reaches the server and cid logs in, bob just disappears. A later logout for bob then gets a 409 because cid holds the slot, not because the platform really lost bob.

I'll make the value a mutable set per address. Login adds to the set, creating it with `ConcurrentHashMap.newKeySet()` through `getOrPut`, since requests can be dispatched concurrently. Logout removes from that address's set and answers 409 unless the removal actually happened, which also covers an address with no set yet. One edge case: after the last logout the key stays, holding an empty set. Tests have to check for emptiness rather than key absence, and any equality checks must compare against `setOf(...)`.

The test that cleared `subscribers` to force bob's logout to fail needs another way to trigger that failure. Pointing the device at an address the platform never issued probably does it through the `knownDevice` check. Tests should pin down that logout leaves the set empty, and that a failed logout keeps the old subscriber around for retry instead of it vanishing.